The HLS download test and the sniffer test press buttons by calling performClick on views, sometimes followed by a separate idle() step. That skips how a real user tap reaches a view, so the tests can pass even if a row or button would not react to an actual touch. On the stream choice sheet, the test clicks the whole row rather than its visible label. I want these tests to press buttons the way a user's finger would, and to wait for the app to settle afterward, so they exercise real interaction.

Right now HlsTest opens the sniffer sheet and calls performClick on the first row's download_action view. It calls performClick on the second row's itemView in the stream choice sheet. It then calls performClick on buttonTwo in the confirmation sheet's last row, followed by idle(). SnifferTest does the same for the badge and the download_action views. performClick calls the listener directly. It skips touch dispatch, enabled and clickable checks on the path, and any parent that intercepts touches. A row whose listener sits on the itemView but whose child eats touches would still look fine here.

I'll route these presses through a shared helper on StartApp, tap, that simulates a touch on the given view and then lets the main looper settle. The helper probably needs checking, and maybe adjusting, to confirm it really does both. Because it settles, the explicit idle() after the Start button and after the badge press can go. The idle() after pluginButtonTwo stays, since that press still uses performClick. For the stream row I tap the name TextView inside the row, not the itemView. That checks that a tap on the visible label bubbles up to the row's click handling, which is what a user actually touches. I keep the existing waitFor calls, since the link probe and the confirmation sheet arrive asynchronously and one settle pass may not cover them.

The assertions stay as they are. The stream choice still lists "File #2" with "1280x720 • 2.5 Mbps". The confirmation still names the file "v720". The last task's link and name columns still match the chosen variant. In the sniffer test, the preview WebView's last loaded URL and the bridge mime "video/mp4" are still checked after the tap.